The main menu screen still receives the tab set as raw route strings (bottomTabRoutes), while other navigation code is moving to the typed visible-tab set. Because of that, the encyclopedia entry may decide "switch tab versus push route" from a different set than the bottom bar actually shows. The menu should take the same typed tab set the rest of the navigation uses, so tab-or-route decisions stay consistent.

Right now MainMenuContent takes tabs: Set<String> and passes them through to navigateToEncyclopedia. That helper calls navigateTabOrRoute with "encyclopedia", and navigateToDetail goes through navigateSafelyDefaults. In AppNav, the menu, the Mine host and RedPacketRoute are all still handed bottomTabRoutes. The module tab host next to them already uses visibleTabs with navigateModule and tabRouteName. So there are two sources of truth, and a stringly typed set lets the menu's decision drift from what the bottom bar shows. I could add a string-to-NavTab conversion inside the menu. I'd rather change the parameter to Set<NavTab>, import app.ui.components.NavTab, call navigateModule, and use controller.navigateSafe for the detail route. That matches the call sites in NavGraphContent, NavActionsContent, NavHostContent and RedPacketRoute.

Every caller then has to pass visibleTabs, and the old helper names must not be left with stray users. The case I care about is encyclopedia: when it is a visible tab, the menu should switch tabs; when it isn't, it should push the route. A test should pin down both outcomes. It should also check that the task detail route built from an id still opens the task detail screen.